The binding layout test is too lenient. It quietly skips any layout whose binding class or view classes are not built yet, and it only prints how many layouts it checked. It builds each binding by calling its constructor directly, so it never proves that the data binding mapper itself returns the right binding for a layout. It also runs under a plain Application instead of the app's own. Now that all binding classes exist and the mapper is part of the build, the test should cover every layout the mapper knows, through the normal inflation path, and fail on anything missing.

Right now the test reads layout/class pairs from the mapper's source. For each pair it looks the class up with Class.forName and skips the pair on ClassNotFoundException. It then inflates the layout with a plain LayoutInflater and compares the root tag to "layout/<name>_0". It builds the binding through the (DataBindingComponent, View) constructor, checks that the public view fields are filled, and calls executePendingBindings. In the catch, any error whose cause chain ends in ClassNotFoundException is only printed as skipped. The run ends by printing a count. The kdoc says the mapper stays out of the build until all binding classes exist, which is why the skips were there. That condition no longer holds, so the skips now only hide gaps.

I want to go through DataBindingUtil.inflate<ViewDataBinding>, because that is how the app gets its bindings. It sends the call through the generated mapper, so the mapper's layout-id switch, its tag check and the binding constructor are all tested at once. I drop the manual root-tag check and instead compare binding.javaClass.simpleName with the class name parsed from the source. That catches a mapper entry that points a layout at the wrong class. The field walk starts from binding.javaClass and climbs to ViewDataBinding as before. Any throwable, including a missing view class, now becomes a failure that names the layout and the class.

I also remove @Config(application = Application::class), so Robolectric uses the manifest's application. This probably matters if the mapper or the layouts depend on app setup, but I should still check that the app class starts cleanly under Robolectric. The Application, DataBindingComponent and Config imports go away, and DataBindingUtil is imported. The kdoc is rewritten to match the new behaviour.

The printed count becomes an assertion: checked must equal pairs.size unless failures is not empty. That way a silent continue cannot reappear without notice, and the final assert still reports the details. One edge case is getIdentifier returning 0 for a layout name that does not exist. DataBindingUtil would then throw, and that is reported as a failure for that layout, which is what I want. The test should pin down that every pair inflates to its named class, that every view field is non-null, and that the first executeBindings succeeds with no variables set.